In `HttpSessionServer`, the private helper `isUserRegionLock` is named like a boolean query. It actually returns nothing and is used only for its side effect, which is to throw when a user's region is locked. Readers of the call sites get the wrong idea. The name should say that it checks and may throw, and behaviour must not change.

`isUserRegionLock(String region, String userName)` is declared `void ... throws Exception`. It reads the `udb_object_region_lock` list of `RegionLockVO` from `CachedClient` and signals a lock by throwing, not by returning. The "is" prefix suggests a boolean that callers would branch on. One call site, after the null-user check, passes `user.getLevelid()` and `user.getName()`. The other passes `args[0]` and `args[1]` only when the region is non-null. At both, the call stands alone as a statement, which looks like an ignored result. I'm renaming it to `checkUserRegionLock`, since "check" is the usual verb for a validate-or-throw guard.

Changing the method to return a boolean would force both callers to build their own exceptions. That would be a behavioural change, not a naming fix. The method is private, so only the two call sites in this class need updating, and nothing outside it can break. A test should confirm that a locked region still raises the same exception and that an unlocked one passes through. The Javadoc wording in `HttpServiceRequest` is being tidied alongside this, but it is unrelated.